The fragment class's bridge methods that call the parent class's loadInBackground, loadPage, showSessionList, applyFilter, showPair, setTitle and showMessage have names that are hard to read and hard to maintain. Some private helpers use a dollar sign in their names. Some static entry points are only numbered, with nothing to say what they do. The runnables that call these entry points, and a doc comment that names one of them, repeat those numbers. I want every helper and entry point to have a plain, descriptive name that says which parent method it reaches, with no change in behaviour.

At the moment each overridden behaviour has a pair of methods. One is a static method that takes the owner fragment, and the other is a private instance method that calls the matching super method. The private halves are all named with a "super$" prefix. Three of the static halves have only numbers for names: access$11700 reaches applyFilter, access$11100 reaches showPair, and access$12000 reaches setTitle. Nothing in those names says what they do. MyStuffRunnable, MyStuffRunnable2 and MyStuffRefreshRunnable call the static methods by number, and MyStuffRunnable's Javadoc names access$11700 as well.

I plan to rename the private helpers to camel-case names, so super$applyFilter becomes superApplyFilter and the same goes for the others. The three numbered statics become runSuperApplyFilter, runSuperShowPair and runSuperSetTitle, which state their target. Some statics already have readable names: loadInBackground, loadPage, showSessionList and accessRefreshTextUi. I am keeping those so I don't widen the change. accessRefreshTextUi is oddly named for something that forwards to showMessage, but renaming it would reach callers I haven't traced yet.

The method bodies and signatures stay the same, and each one still forwards its arguments unchanged to the same super method. Apart from the names, this is behaviour-neutral. Because the statics have package access, I need to update the three runnables and MyStuffRunnable's comment to the new names. I also need to search the whole project for any other reference to the old access$ names, including reflection or string lookups, since the compiler would not catch those.

A test should check that running each runnable still reaches the right super method with its arguments intact. For example, MyStuffRunnable should pass refresh, session and selectedClassId through to applyFilter, MyStuffRunnable2 should pass key and value to showPair, and MyStuffRefreshRunnable should pass its text to setTitle. Beyond that, a clean compile across the project confirms that no caller still uses an old name.